In the appointment window, the date button does not open the calendar. Its listener still tries to replicate the selected appointment. Pressing it should let the user pick the appointment's date, as the button suggests. Right now the user cannot choose a date from there.

ReplicateAppointmentListener holds an AppointmentFrame and, on actionPerformed, calls target.replicateAppointment(). Its Javadoc says it replicates the selected appointment. The button it is attached to is the date button, so the wiring is wrong: the click should open the calendar for the appointment's date, not replicate anything. The fix is to delegate to target.openDateChooser() and update the field comment and the Italian Javadoc to match. I'm keeping the class name rather than renaming it, since it is probably referenced where the frame wires up its buttons. A rename can happen separately.

I still need to confirm that AppointmentFrame exposes openDateChooser(). The sibling AppointmentListListener is being pointed at finish() in the same pass, so the frame's public methods probably change together with these listeners. A test should check that firing this listener calls openDateChooser() and no longer replicates the appointment.